On the MRO order form, changing an entry's project or customer while a work card is set brings up a confirmation. Answering No restores the old value when the field already had one. When the field was empty and the user types a value, answering No should also leave it empty again, with the work card kept.

The existing test covers a field that already holds P1 or C1. There, answering No to the prompt raised by typing a new value puts the old number back and leaves WC1 on entryworkcard. The case where entryproject or entrycustomer starts empty is not pinned down. My guess is that the revert path only acts when there is a non-null old value to write back. If that is right, a No after typing into an empty field probably keeps the typed P2 or C2 instead of clearing it. I need to check the form plugin's handling of the message-box callback. A missing old value has to count as "set it back to null", not as "nothing to restore".

To pin this down, I am adding a test next to the existing one. It seeds P2 and C2 records, opens pom_mroorder with only the work card set, and types into each field in turn, answering No each time. After each answer the field must read as null and the work card must still be WC1. Because one of the expected values is null, the assertion has to use Arrays.asList rather than List.of, since List.of does not accept null elements.